The data-binding classes call base-class methods by opaque single-letter names such as D, E, C, H, S, M, I and o. That makes the generated-style bindings hard to read and hard to check against the standard ViewDataBinding API. They should use the standard, descriptive method names so the code reads as expected.

In TitleBarBinding, inflateInternal delegates to ViewDataBinding.D with the layout id 2131559209, the parent, attachToParent and the bindingComponent, then casts the result to TitleBarBinding. D is the static inflate helper on the base class, so it should be called by that role's name, inflateInternal. The comment that mentions D needs the same rename, otherwise it refers to a method that no longer exists. The sibling binding classes get the same treatment: E becomes invalidateAll, C becomes hasPendingBindings, H becomes mapBindings, S becomes setRootTag, M becomes requestRebind, I becomes onFieldChange and o becomes executeBindings. I rename the methods instead of adding wrapper aliases, because aliases would keep both sets of names alive.

Behavior has to stay the same. The cast still throws ClassCastException if another binding class comes back, and attachToParent is still passed straight through. The ViewDataBinding base and every caller and override in the project probably still need a look, so no reference to the old names is left. A test should inflate TitleBarBinding with a null parent and with attachToParent both true and false, and check that it returns a TitleBarBinding.